Several job test classes each keep their own private copy of the same screen helpers. These helpers list every window on screen (activities, dialogs, popups), gather the texts those windows show, find a visible view showing a given text, and tap a view by its text or id. The copies have drifted. They differ in names, in return types, and in the wording of their failure messages. The wanted outcome is a single shared way for any test to read and tap what is on screen, so the tests behave alike and a fix only needs to be made once.

Right now each test class carries its own set of helpers. RecordJobsTest, CouponJobsTest and the GroupsAndDoctors helper class all reach into WindowManagerGlobal's mViews field by reflection to get the window roots. Each then walks the visible TextViews under those roots and clicks whatever matches, settling through Phone afterwards. The copies don't agree. GroupsAndDoctors calls its list roots() and returns a TextView from find. RecordJobsTest's find returns a plain View. CouponJobsTest gathers TextViews first and compares them. The failure messages also differ: "nothing shows ..." in one place, "no window shows ..." in another.

Phone already stands in as the phone for the tests, and it already has a private collect that walks a view for its texts, plus settle(). I'm putting windows(), shown(), find(View, String), tap(String) and tap(int) there as public static methods and reusing that collect, which I still need to read. I'm not making a shared base test class, because GroupsAndDoctors isn't a test class, and static imports of Phone.shown and Phone.tap read well in the tests. find returns TextView rather than View, since that is the more useful type and callers like GroupsAndDoctors.shows only check it against null. Both tap methods scan from the newest window down to the oldest, so a dialog's button wins over a matching text on the activity behind it. Both call settle() after performClick so the test sees the result.

There are edge cases. An invisible view cuts off its whole subtree from the search. When no view matches the text, the error lists everything shown so the failure is easy to read. tap(int) depends on findViewById, which can return a hidden view; that matches what the old copies did. windows() turns reflection errors into an AssertionError.

Beyond Phone, the duplicated helpers have to come out of the three test files, along with imports that are no longer used. The tests should switch to static imports, and GroupsAndDoctors.shows should call Phone.windows and Phone.find. I should check the files I haven't opened yet for more copies. The existing job tests that open dialogs and tap their buttons are the check here: they should still pass, and the shared versions should tap the topmost window first.